The recommend room dialog loads its blurred cover, room background and circular anchor avatar through calls whose names are single letters (such as `h.a`, `h.b`, `.a`, `.b`, `.j`). Nobody can tell from them which call sets the placeholder, which sets the error image, which requests a bitmap and which delivers the result. That makes the image code hard to review or change safely. I want these calls written with the image library's descriptive method names, with loading behaviour left exactly as it is now, and in the same style as the other screens that load images.

In `initContent` the cover is loaded with `com.bumptech.glide.h.a(getActivity()).a(sourceTag).j().a(R.drawable.i1).b(R.drawable.i1).a(new RoomCoverTarget(this))`. The comment says the URL is loaded as a bitmap into `RoomCoverTarget`, which blurs it, and that the same drawable is shown while loading and on failure. From that I read `.j()` as the bitmap request, the first `.a(int)` as the placeholder, `.b(int)` as the error image and the last `.a(...)` as the target. The binding code follows the same pattern, starting from `h.b(getContext())`. It loads the room background with `getCoverResId()` as placeholder into `image`. It then loads the avatar with a `bitmap.d[]` holding a `CircleCropTransform` into `icon`.

I am mapping each call one to one onto its named form. `h.a` and `h.b` both become `Glide.with(...)`, `.j()` becomes `asBitmap()`, and the resource arguments become `placeholder` and `error`. The transformation array becomes `BitmapTransformation[]`, and the final calls become `into`. A mechanical rename keeps the call order and arguments, so behaviour should not move. I am not reshaping the chains into helpers. The other adapters, fragments and activities use the same rename and should stay readable the same way. One detail needs a look: whether `with(getActivity())` and `with(getContext())` select the lifecycle the way the two old entry points did.

The try/catch around the binding loads stays as it is. `IllegalArgumentException` and `IllegalStateException` from a destroyed context are still logged and do not stop the text binding. A check should confirm that the cover still shows blurred with `i1` while loading and on error, that the background uses the cover placeholder, and that the avatar is still circle-cropped with the ring colour and width.